The shared analytics logger that the search, explore, profile, direct, reels and other features use is named `AnalyticsLogger2`. The numeric suffix says nothing about what the class does or how it differs from any other logger. Readers must open the class to learn its role, and new call sites are easy to get wrong. The class should have a name that describes its behaviour, and every caller should use that name. What gets logged must stay exactly the same.

`SearchAnalyticsLogger` currently sends all its events through `AnalyticsLogger2.getInstance().logEvent(...)`. It does this in `logResultSelected`, `logBackPressed`, `logSearchSessionInitiated` and `logResults`. Other features reach the same singleton with `log`, `logEvent` or `report`. The problem is only the name. "2" hides what the class does, probably handing events on to a downstream sink, and it invites confusion with any other logger in the codebase. The class's own behaviour is not the concern here.

I could keep `AnalyticsLogger2` as a deprecated alias or a thin subclass and migrate callers over time. That would leave two names for one singleton, and new code could pick either one. A single rename that updates every importer keeps things simple, and the compiler finds any call site I miss. In this file the import changes and the four `getInstance()` receivers change. The event builders, event names and arguments stay as they are. That includes the null rank token in `logBackPressed` and the `results_list` extra in `logSearchSessionInitiated`. Elsewhere the method names `log`, `logEvent` and `report` stay the same and only the receiver class changes. Every other file that imports the old name needs the same edit. String-based references, such as keep rules or reflective lookups, still need a look, because the compiler will not flag them.

A test should confirm that the payloads are unchanged. `logBackPressed` should still emit "search_back_pressed" with a null rank_token. `logSearchSessionInitiated` should still emit "instagram_search_session_initiated" with the results_list. `logResultSelected` should still reach the logger. Beyond that, a clean build is the main check.